The model classes, LoginModel among them, are written against names like rx.h_2 and call single-letter methods (n, a, h). These do not match the public RxJava and Gson APIs, so the code is unreadable and probably won't compile against the real libraries. They should use the proper public names with behaviour unchanged.

LoginModel builds a LinkedHashMap of phone and password. It serializes that map to jsonStr through a GsonBuilder, with an unclear h() call before create(). It then passes jsonStr to RetrofitManager.getInstance and chains n(...) and a(...) onto mServices.login(map), returning h_2<UserInfo>. From how they are used, h_2 is the RxJava Observable, n is map (it takes HttpResultFunc), and a is compose (it takes the io_main transformer from RxSchedulers). For h() on GsonBuilder, disableHtmlEscaping is my reading, because it is a no-argument builder option. I still need to check that no other option was meant, since it changes how characters like < or = in a password come out in jsonStr.

I'm restoring the public names and not adding a wrapper that keeps the odd names alive. That keeps the LoginContract.Model signature matching the interface, which needs the same Observable return type. The same rename is needed in RegistModel, ApproveModel, ChangePwdnModel, ForgetPwdModel, ReceiveAddressModel and the other models, and in the contract interfaces. A test should check that login still sends the same phone and password in both map and jsonStr, and that the body is left unescaped.